On the post details screen, the progress dialog sometimes never goes away. When loading comments returns no usable result, or a response can't be parsed, the spinner stays up and blocks the screen. It should always close, and a parse failure on the second request should show the user a "something went wrong" message.

In the comment-loading response handler of MypostdetailsActivity, the success branch builds a KrushicharchyaallcommentAdapter and attaches it to the recyclerview. The other outcome of that condition does nothing, and the JSONException catch only prints the stack trace. So whenever the response isn't the expected success shape, or the JSON is malformed, pd stays visible. The second request, further down, has the same catch-only handling. I'm not certain where pd is dismissed on the success path; it's probably elsewhere in that branch or in code I still need to check.

I'll add an else branch that calls pd.dismiss(), and call pd.dismiss() in both catch blocks. The second catch also gets a Toast with R.string.SOMETHING_WENT_WRONG so the user gets feedback. I could instead dismiss once at the top of the handler. That would change the timing on success paths, though, so targeted dismissals are the smaller change. The ErrorListener blocks still need a look to see whether they already dismiss pd. A test should feed a non-success response and malformed JSON and confirm the dialog closes, plus the toast for the second request.